When an MBean operation invoked from the console throws, the console host should report it reliably. Today it finds the failure by a hand-typed attribute name, which can drift from the name the invoke action stores it under. If they differ, the error is silently lost.

After running the update or invoke action, ConsoleHost checks the request attribute "invocationException", spelled as a string literal. If it is set, it prints it. Otherwise, for "invoke" with no "typeConversionErrors", it prints the return value. Only after that does it fetch the errors map for printing.

The literal copies a key that belongs to InvokeMBeanOperationAction. If the two ever disagree, an exception would go unreported and the console would print "return value: null" instead. So I want to read the attribute through the action's own key constant, INVOCATION_EXCEPTION_KEY, rather than keep the literal. I need to make sure that constant exists and can be reached from here.

While I'm here, I'll read the exception and the typeConversionErrors map once each into locals, before the branch. The map local then serves both the return-value condition and the later printing loop, instead of two separate attribute lookups.

The update path uses UpdateMBeanAction, so it still needs a look whether that action stores failures under the same key.

A test should cover three cases:
- An operation that throws prints "invocation exception:" and no return value.
- Conversion errors suppress the return-value line.
- A clean invoke prints it.

The companion test file drops its unused assertFalse import.